The GPS run screen's database queries do not build against the standard greenDAO query API or our shared DAO wrapper. They use unclear single-letter calls for ordering, listing and equality filters, plus a wrapper method name that other screens spell differently. I want the run history, overall distance and per-run distance/step lookups on this screen to use the readable greenDAO calls and the single shared ordered-query helper. Behaviour must stay the same: newest run first, and each run's distance taken from the first matching location row. This matters so the project compiles and stays maintainable.

Right now the screen loads every GpsRunDetail through the cache's dao by calling `queryBuilder().b(...)` on `SportTime`, then `.g()`. It pages through that list in `getNextPreData` and treats row 0 as the run to show first. For the overall distance, it loops over the runs and asks the LatLngDetail cache for rows filtered by `LatLngId.a(...)`, using `queryOrderBy` with `TotalDistance` as the order, and adds the first row's `getTotalDistance()`. A second block uses the same query for the current `latLngId` to fill `totalDistance` and `step`. The single-letter names are unclear, and they do not match greenDAO's named API. `queryOrderBy` also sits beside a `queryOrderedBy` spelling elsewhere, so the wrapper no longer has one name for this operation.

I'll express the run listing as `orderDesc(SportTime)` followed by `list()`, which keeps newest-first so row 0 stays the latest run. Each `Property.a(x)` filter becomes `eq(x)`. Both LatLngDetail lookups go through `queryWithOrder`, the name every other caller is moving to. I won't invent a new local query path, because the wrapper already centralizes this. Its `getDao()` now returns `AbstractDao<T, ?>` so LatLngDetail can use it, and `queryBuilder()` still works on that type. The other services and activities get the same renaming in the same sweep.

One thing still needs a look: which direction `queryWithOrder` sorts `TotalDistance`. This screen reads `get(0)`, so that order decides which row counts as a run's distance. The existing null and empty checks stay in place, so runs with no location rows add nothing. A test should pin down three things: runs come back newest-first by `SportTime`, the overall distance is the sum over runs, and the current run's distance and step come from the expected row.